In the profiles school main activity, the success handler that saves `school_profiles` and `play_profiles` from the server response casts the same `data` object to `JSONObject` twice. The doubled cast is noise and makes the handler hard to read. It should be tidied without changing its behaviour.

In `onSuccess`, the response string is parsed with `new JSONObject(response)`. The `data` member is fetched and cast to `JSONObject`, and then the result of that cast is cast to `JSONObject` again before `getInt` reads `school_profiles` or `play_profiles`. The inner cast already yields a `JSONObject`, so the outer one does nothing. It only adds parentheses, and it does this on two long lines that are otherwise the same.

I will drop the outer cast on both lines and keep a single `(JSONObject)` around `get("data")`. A missing key or a value that cannot be converted to a number still throws `JSONException`, which the existing catch handles by printing the stack trace and showing the "更新失败" toast. I am leaving the rest alone, including parsing the response twice and calling `commit` separately for each value. That keeps the edit purely cosmetic. Nothing behaves differently, so there is no new behaviour for a test to pin down. A quick check that both preferences are still stored from a sample response is enough.